MainActivity holds its own reference to the attach-payment view model even though that pane's screen finds the view model through the activity's kept view models. This duplicate field is unneeded state. It should go, and the pane should behave exactly as it does now.

Right now onCreate builds an AttachPaymentViewModel inside keep(AttachPaymentViewModel::class.java). The initial AttachPaymentState is Fail wrapping BankLinkFailure when the "error" extra is present, and Uninitialized when it is not. The result is also stored in the lateinit field attachPayment. The comment says the pane screens look their view models up in this activity, so the keep registration is probably what the screen depends on. The field is likely a leftover second handle on the same object. I'll keep the keep call and its factory exactly as they are, and drop the assignment and the field declaration.

Before deleting it I need to search the project for any reads of attachPayment. A lateinit field with no readers is harmless, but one read through a stale path would break the build, which is better than breaking at runtime. I could keep the field and stop using keep instead, but the screens seem to resolve through keep, so that would break the lookup. A test should open the activity with and without the "error" extra and check that the pane starts in the failed state and the uninitialized state respectively.